The session notice screen builds its confirmation dialogs with a dialog click listener's nested adapter class, which is being renamed in the shared dialog library. Once the rename lands, this screen no longer compiles. The three dialogs here (leaving the group, confirming notice deletion, and the "notice has been refreshed" prompt) should build again and behave exactly as they do today.

In this activity, three dialogs pass an anonymous subclass of DialogClickListener.Adapter to setListener. The leave-group dialog overrides onBottomBtnClick and opens ChatWindowActivity for the current session. The delete confirmation overrides onRightBtnClick and calls viewModel.deleteSessionNotice. The refresh notice overrides onBottomBtnClick and finishes the activity when getActivity() is not null. The nested adapter in DialogClickListener is being renamed to DialogClickAdapter, probably because a nested class called just "Adapter" is ambiguous or clashes with other Adapter types, so every reference to the old name has to move to the new one.

My plan is to change only the supertype in each of the three object expressions and leave the overridden methods and their bodies untouched. I'm not adding a typealias or a deprecated bridge that keeps the old name alive, because the point of the rename is to remove that name, and other call sites across the project need the same edit anyway. One thing to check is that DialogClickAdapter still has the same open methods with a nullable String btnId, so these overrides still compile. The real test is that the module builds. After that, a quick manual check of all three dialogs should show the same button handling as before.